The attendance backend client can crash the app in two situations. First, if a lookup of an event by its attendance code answers after the screen that asked for it has gone away and released its listener, the callback hits a null listener. Second, if the server returns a body that is not valid JSON, on either a successful or a failed response, parsing throws. Both should fail quietly: drop late answers, and report malformed replies as ordinary errors.

Right now `doGetEventAsync` passes lambdas that call `mGetEventListener` directly once the response is posted to the main thread. The listener is probably nulled when the screen's view model is cleared, so a slow reply produces a NullPointerException. I check the field inside each lambda at delivery time, not when the request is sent, because clearing can happen in between. The answer is simply dropped, which matches the screen being gone. Other `doXAsync` methods may have the same pattern and still need a look, but I only change this one now.

In `enviar`'s `onResponse`, `mGson.fromJson` runs on OkHttp's background thread and a malformed body throws `JsonParseException`. That exception escapes the callback instead of reaching the caller. On a successful status I catch it and post `fallo` with an `ErrorResponse` built from the response code and the exception message, then return so `exito` never fires. On an error status I treat a parse failure like a null result, so the existing fallback of code plus `response.message()` covers it. Gson also returns null for an empty body, and that path still falls back as before. The values captured by the posted lambdas must be effectively final, so I parse into a temporary and copy it into a final local. Tests should cover: a listener cleared before delivery causes no crash; a 200 with garbage JSON calls the error path with the status code; and a 4xx with a non-JSON body yields the fallback error.